The classic widget tests don't yet cover two things a user runs into on the widget's settings page. First, a user who moves the transparency slider, confirms, and later opens the page again from the widget should see the saved transparency on the slider and on the preview background, not the default. Second, on a small 360x640dp phone the areas widget's settings page must keep its 确定 button on screen and tappable, so the user can save. Both should be checked the way a user reaches them: by tapping the placed widget's city name.

The class already places widgets through `support.widgets().createWidget`, waits until `WidgetAreaManager.getCachedWeather` returns weather for the city, and checks that the settings page saves the chosen city. It ends that check with `isFinishing`, the result intent's `EXTRA_APPWIDGET_ID`, and the area that `WidgetAreaManager.getSelectedArea` returns. Nothing yet reopens the page after a save, and nothing runs the page on a small screen. So the transparency round trip and the placement of the confirm button could both break without any test failing.

I want the page opened the way a user opens it. I'll add a small helper that calls `performClick` on the widget's city view. It then builds `NewMainActivity` from the next started intent on the app, because the main screen receives the tap and forwards it. Finally it builds `WidgetSettingAlertActivity` from the intent the main screen starts next. The city view differs per widget, so the helper takes it as a parameter. For the 4x3 widget it is `tv_simple_widget_city`, and for the areas widget it is `tv_widget42_areas_city_name_area1`. That lets both tests share one path.

For input I'll use a real tap and not `setProgress` or `performClick`. Setting progress directly may skip whatever the page does only for user changes. `performClick` on 确定 succeeds even when the button lies below the bottom of the window, which is exactly the case the second test has to catch. So I'll send `ACTION_DOWN` and `ACTION_UP` through the window's decor view, at a point worked out from `getLocationInWindow` plus an offset inside the view, and then idle the looper. If the button is laid out off screen, the touch falls outside it and the page does not finish.

Both tests run under `@Config(qualifiers = "w360dp-h640dp-xhdpi")` so the layout is measured on the small screen. In the transparency test I tap the `tran_seekBar` at one fifth of its width and read back `getProgress()`. I read the value rather than predict it, because the bar's padding and thumb shape change which value a given x maps to. I do assert that it is not 50, which is probably the default, so the test can't pass only because nothing changed. After confirming, I reopen the page through the helper. The new bar must show the same progress, and the background of `rl_widget_bg` must have alpha `(int)(alpha * 2.55)`. That checks both the slider and the preview, since a page could restore one and forget the other.

In the areas test I tap the centre of `tv_confirm` and expect the activity to be finishing with `RESULT_OK` as its result code. Together those mean the touch actually reached the button and the save ran. A tap in the right place with no result would point to a handler problem, not a layout problem.

The class Javadoc lists what these tests cover, so I'll extend the sentence about the settings page to mention the reopened page and the 360x640dp fit. The new imports are `Activity`, `SystemClock`, `MotionEvent`, `SeekBar` and `Config`. In the same pass, the clock widget's alert activity, `Widget4X2ClockAlertActivity`, hides the shared cancel and confirm views and turns on its own controls. It should also make `previewContainer` visible alongside the close button, settings panel, hint text, tutorial and save buttons.